The request callbacks in the adapters and activities are built on several different helper APIs. Some use ResponseCallback with onSuccess, some JsonCallback, and some HttpCallback with onResult. Logging goes through Log2 in some and Logger in others, and handler messages go through HandlerRegistry or HandlerManager. The refuse-request callback for system conversations should use the same listener, logging and message-dispatch API as the rest, and its behaviour should not change.

Today RefuseRequestCallback implements ResponseCallback and holds a SysMessageAdapter. On error it logs the exception's localized message through Log2.error under the "ConversationListAdapter" tag. On success it logs the JSON through Log2.debug and then calls HandlerRegistry.sendToHandlers(3, 2) followed by (1, 1). The sibling callbacks, such as AcceptRequestCallback and the HomeMe callbacks, are moving to JsonObjectListener with onResult, Logger.logError/logDebug and HandlerManager.dispatchMessage, and the adapter type is becoming SysConversationAdapter. If this class stays on the old names it won't fit the listener the request code probably now expects, and it won't compile against the renamed adapter. A thin bridge to the old interface would keep two parallel API sets alive, which is exactly the inconsistency this work is removing, so I switch it straight over.

Behaviour must not change. The tag stays "ConversationListAdapter". The error path still only logs. The result path still logs at debug level and sends messages 3 with argument 2 and then 1 with argument 1, in that order. The constructor parameter keeps its old name, which is harmless. A test should feed a JSONObject to onResult and check that exactly those two dispatches happen in order. It should also check that onError dispatches nothing. Callers that construct this class with a SysMessageAdapter still need a look.